The activity code is full of magic numbers and needless noise, and that makes it hard to read and easy to get wrong. Bare response status checks compare against 0, audio focus calls pass raw 1s and redundant casts, and seek bar handling has a pointless rounding step. The cleanup should make intent obvious without changing behaviour. PlayBookActivity should be consistent with the same cleanup across the other activities.

In PlayBookActivity, requestAudioFocus casts `this` to AudioManager.OnAudioFocusChangeListener, passes a literal 1 as the focus duration, and compares the result to 1. abandonAudioFocus repeats the cast. The activity already implements that listener, since the cast would otherwise fail at runtime and abandonAudioFocus hands it to the audio manager. So I can drop the casts and use AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, which are both 1, so the behaviour stays the same. The seek bar's onStopTrackingTouch wraps getProgress(), which is already an int, in Math.round. That call adds nothing, so I pass the progress straight to playPositon.

The article callback checks resultBean.status == 0. The other activities, such as the login, feedback, search and album screens, get the same treatment, so I compare against ResultBean.SUCCESS everywhere. That constant needs to exist on ResultBean with value 0, and I still need to check that before relying on it. Nothing here should change runtime behaviour. A quick check should confirm that audio focus is still reported as granted, that seeking lands at the same position, and that a status-0 article response still loads.